The monthly pass activation screen launches its barcode scanner by a hard-coded class-name string. The comment beside it says this is only because the scanner class did not exist yet. Now that MonthlyPassScannerActivity is available, the screen should reference it directly. That way a rename or move is caught at build time and does not fail at runtime.

Right now startBarcodeScanner hides the keyboard and then builds its Intent with setClassName, passing the fully qualified string "com.belvarex.growth.monthlypass.activation.ui.MonthlyPassScannerActivity". The comment explains why: the scanner extends the scanning part's barcode scanner, which wasn't built when this was written. The string lookup was a stopgap. Its cost is that the compiler can't check it. If the class is renamed or moved to another package, the launch only fails when the user taps to scan.

The scanner activity exists now, so I'll use Intent(this, MonthlyPassScannerActivity::class.java) and delete the stale comment. It probably lives in the same package, so no import should be needed, but I'll confirm that. The request-code mapping stays as it is: 5100 for the pass and 5101 for registration, and both must still match onActivityResult. I should also check that the scanner is declared in the manifest. A test should confirm that tapping either field starts MonthlyPassScannerActivity with the correct request code.